The data-binding mapper only wires up part of the app's layouts. About two dozen layouts, among them the inbox, login, settings, subscription, asset and walkthrough screens and several list and pager items, have no entry in it because their generated binding classes do not compile yet: the view model or model class they depend on is missing. Nothing in the mapper says which layouts are left out or which binding each one needs. A maintainer needs that list in one place, so the layouts can be registered once their bindings build.

Right now DataBinderMapperImpl maps each layout ID to its binding inside getDataBinder, and it fills the LAYOUT_IDS table in a static block. Entries like layout_styled_marker are already there. A number of other layouts exist in the project, but their binding implementations do not compile because a view model or model class they reference is missing. Adding them to the mapper now would break the build. Leaving them out with no note means the gap is invisible, and someone could easily forget to add them later.

I will record the missing ones as a comment just above getDataBinder, since that is where the next person will be working. Each entry pairs the layout name with the binding class it needs. Some of those names are unclear (ZenraRioBinding3, SavedTalsaLiaBindingImpl, AssetMoreMenuBinding2). I am copying them exactly as they appear, not renaming them here, because the real class names have to match whatever ends up compiling. I considered adding the branches now and commenting them out, but a plain list is shorter and less likely to go stale half-edited. Registering them against stub classes would hide the real missing dependency.

No behaviour changes: getDataBinder and LAYOUT_IDS stay exactly as they are, so inflating any of the listed layouts still gets no binding from this mapper. When a binding starts compiling, someone has to add both the getDataBinder branch and the LAYOUT_IDS entry, then remove it from the list. A test for that later step should check that each newly registered layout resolves to the right binding class through both getDataBinder and getLayoutId.